On the login screen, a failed request gives no feedback: the user taps and nothing happens. The "register account" and "forgot password" links also do nothing when tapped. Failures should show a "please try again later" message, and both links should lead users to a screen where they can sign in or register.

Today LoginActivity's ERROR callback is empty, so a network or server failure is swallowed silently and the screen just sits there. The same empty handler appears in the registration, phone-binding, agreement and payment screens. I'll use the existing Toast_Image_text_Util.toast_code_error with one shared message, "请求失败，请稍后重试", so every screen reports failures the same way. The onClick switch has no cases for text_reg_Account or text_forget_password, so taps on those links fall through and nothing happens.

There is no password-reset flow to send users to. RegActivity, the SMS-code screen, already signs users in or registers them without a password, so both ids can share one case that starts RegActivity. A comment will explain why "forgot password" goes there. The new break is needed so the password-visibility case doesn't fall into them. A test should click each link and assert that the next started activity is RegActivity.